The fragment that shows the remote daily forecast finds its views in an old style. Each lookup asks for a plain View and then casts it to the concrete widget. This is done for the swipe-refresh layout, the loading overlay and the list, in every load and refresh path. The casts are noise and make the success, JSON-error, network-error and offline branches harder to read. They also carry on a pattern the rest of the app is dropping. The fragment should ask for the widget type directly at each lookup. Behaviour must stay exactly the same.

Right now, in FragmentThreeRemote, every view lookup is written as findViewById<View>(id) followed by an as-cast to SwipeRefreshLayout, RelativeLayout or ListView. This happens in several places: where the refresh listener is set on fragment_3_swipe, at the start of prepareAsyncData where f3pBar is shown and listThree is dimmed to 0.3, in each branch of the Volley callbacks that hides the bar and restores alpha to 1.0, and in the delayed refresh block that clears isRefreshing on every outcome. The lookups work. The cast just does a job the generic type parameter of findViewById already does.

The need is readability and consistency. Because findViewById is generic, asking for the concrete widget type gives a value of that type with no extra cast. The other screens in the project are moving the same way, for example the activities' toolbar and header-title lookups. This fragment should match them so one screen doesn't keep the older idiom.

I'll change each lookup to name its real type: findViewById<SwipeRefreshLayout>, findViewById<RelativeLayout> and findViewById<ListView>. The receivers stay as they are, this.view!!, view!!, rootView and rootRefreshView, because the comment in the response handler explains that rootView is used on purpose after the request finishes. I'm not touching that choice. I also considered merging the repeated "hide bar, restore alpha" blocks into a helper, since the code plainly invites it. But that changes structure beyond the aim, so I'll leave the repetition and keep this to the lookups.

Nullability needs a check. Dialog lookups elsewhere in the project return a nullable type and need !!, as the settings and cities dialogs show. Here, though, the fragment calls findViewById on a View. So the result can be used the way the cast result was, and I'm adding no !! in this file. If an id were missing, the old code would fail at the cast, and the new code should fail at first use of the result. Either way it is a crash on a layout bug, not a behaviour change in practice. The ids are the same and their layouts don't change, so the concrete types still match.

Once the casts are gone, the android.view.View import is probably still needed here, because View.VISIBLE, View.INVISIBLE and the rootView parameter type still use it. Other files drop their View import only when it becomes unused, and I need to check that here rather than assume.

Beyond compiling, a test should pin down the visible behaviour around loading. After a load starts, the f3pBar overlay should be visible and listThree dimmed. On success, on a JSON parse failure, on a network error and when offline, the overlay should end up invisible and the list back at full opacity. For the swipe refresh, isRefreshing should be false after success, a JSON error, a network error or the offline toast, so the spinner never sticks.